An in-app campaign that is meant to appear only when a particular event is tracked (a "smart" campaign with an event trigger) currently appears on the ordinary screen-based display, like any other pop-up or full-screen campaign. It should stay hidden until its trigger event is tracked. Otherwise users see offers out of context, for example a top-up cashback pop-up on opening home.

Today `getCampaigns()` takes the active campaigns and drops only the non-intrusive and embedded templates. Everything else becomes a candidate for the general display, and that includes event-triggered campaigns. Probably `ViewHandler.showInApp` draws from this list through the core controller's `campaigns`, so a triggered pop-up can show as soon as a screen opens. The trigger flow now runs elsewhere: the in-app controller hands trigger paths to the evaluator, and on success the view handler's triggered path filters `activeCampaigns` by ID. That means I can exclude smart campaigns from `getCampaigns()` without cutting them off from their own route. I'll compare `type` against a new "smart" constant. I could instead filter on whether a trigger JSON is present, but the campaign type is the stated classification. One difference from the status check: this comparison is case-sensitive, unlike the `ignoreCase` one used for status. I need to check how the type arrives from the meta payload.

The test should pin down three things. Opening home and tracking an unrelated event ("Login") shows nothing. Tracking "Top Up" shows the campaign. Tracking it again does not stack a second one, so exactly one web view is on screen. I'll update the doc comment so it says triggered campaigns wait for their event.